AbstractIndexedIterator extends an opaque base class, l4.o_2, whose constructor takes an unexplained argument. That hides what the iterator promises: it is a read-only list iterator over the positions 0..size. It should be built on a well-known, documented unmodifiable list iterator type, so its contract is clear to readers and callers.

The iterator keeps `size` and `index`, checks in its constructor that the start position lies in 0..size, and reads elements through `elementAt(int)`. Its parent is `l4.o_2`, and it calls `super(2)`. Nothing nearby says what that 2 means. The class is meant to be a list iterator that cannot change the list, and Guava's `UnmodifiableListIterator<Object>` says that directly. I use it instead of keeping the odd base, as the sublist view is moving from the `ac` helpers to `Preconditions`. The Guava class has a no-argument constructor, so the `super(2)` call goes away. The bounds check and its `ac.h` message stay as they are. It rejects a start below 0 or above size, and allows exactly size.

I still need to check whether `l4.o_2` supplied anything subclasses rely on. Possible examples are `remove`, `set` or `add` behaviour, or some meaning tied to that 2. Any subclass or caller that names the old type needs a look too. Tests should pin down three things. A start index of 0 or size is accepted, and -1 or size+1 throws IndexOutOfBoundsException. `remove`, `set` and `add` throw UnsupportedOperationException. Walking forward and backward returns `elementAt` values in order and raises NoSuchElementException at each end.